In the browser window's address bar, nothing typed shows up and keys like backspace do nothing, because every key press is swallowed before the text field sees it. Users need to type and edit URLs normally, while Enter still submits the address.

The address bar's key listener in BrowserWindowFragment forwards every key to windowPresenter.onAddressKey and then returns true. Returning true tells the view the event is consumed, so the EditText's own handling never runs for any key. The existing comment even says so. That is why hardware-keyboard input and editing keys are dead in the field. The only key the listener needs to own is Enter, which the presenter probably uses to submit the address.

I'll keep forwarding every key to the presenter, which the presenter may rely on. The return value becomes key == KeyEvent.KEYCODE_ENTER, so the field handles every other key itself. I also need the KeyEvent import and an updated comment. Listing each key to pass through would be fragile, so I'm not doing that. Both the down and up events for Enter still count as handled, as before. A test should check that typing and backspace change the text, and that Enter submits without putting a newline into the field.